The scrap box manager's getDrops() map can go stale. After a drop is removed and another added, the count matches again, so the old entries are returned. Also, a drop that the collection rejects still raises the total chance. getDrops() should always reflect the current drops, with correct relative chances.

Right now getDrops() only rebuilds its cached map when drops.size() differs from cache.size(). A removal followed by an add leaves the sizes equal, so callers keep seeing the removed drop and miss the new one. The add path has a separate problem. It adds rawChance to maxChance unconditionally, even when drops.add(...) returns false, for example if drops is a set that already holds an equal Drop. That inflates maxChance and skews every real chance. I will guard the maxChance increment on the add result.

For the cache, the simplest place to clear it is updateRealChance(), since every mutation already runs through it. Resetting cache to an empty LinkedHashMap there makes the existing size check in getDrops() rebuild lazily on the next call, so I don't need a separate version counter. One edge case remains: if drops becomes empty, the empty cache already matches size zero, which is fine. I still need to check that the removal path calls updateRealChance(). I'll update the comment in getDrops(). Tests should remove one drop, add a different one, and check that getDrops() lists the new stack and not the old one. They should also check that a rejected duplicate add leaves the real chances unchanged.